Tapping a post in this list opens postshow with the right post id, but the post type and slug passed along do not belong to the tapped row. They are read from a single activity-level label, which probably holds whatever the last-built row set. The result is that postshow can receive a type and slug from a different post. Each tap should pass on the type and slug of the row that was actually tapped.

Today _panel8_click takes the id from the tag of the sender panel, which is correct for each row. It then fills main._typeposttypepage and main._nameslug from mostCurrent._typeposttypepage and mostCurrent._matnpostvapageslug. Those are single fields on the activity, probably reassigned every time a row is built, so they end up pointing at one row's labels rather than the tapped one. The old comment also claims the handler matches indexmory's panel8_click exactly; that claim goes, and the comment should just say the handler opens the post with the id, type and slug of its row.

The tapped panel has no direct reference to its own type and slug labels, but they sit in the same parent row. So I get the parent ViewGroup of _p1 and read the tags of the second-to-last and last children as type and slug. This depends on the row-building code adding the type label and then the slug label as the last two views of each row. I still need to check that order, and that no view is added after them. Otherwise the wrong tags get read, or childCount - 2 goes out of range. A test should tap several rows and check that postshow gets the matching id, type and slug for each one, not just for the last row.